The card lookup helpers that take a number and a suit character call their map key `ordinal`. That name is misleading, because the value is built from the suit's character code and is not the card's ordinal. It invites mixing it up with the ordinal-based overloads. Names should say what the values really are, and behaviour should stay the same.

In `getWithSparseArray(num, suit)` and `getWithMap(num, suit)`, the local computed as `suit * 13 + num - 1` is named `ordinal`. The comment above it already explains that this multiplies the suit character, such as 'h', and not the 0–3 suit index. So the value never matches the ordinal from the other constructor, and the same card can end up under two keys. Calling it `ordinal` hides exactly that point, and it sits right next to overloads whose parameter really is an ordinal. I'm renaming it to `key` in both methods. The arithmetic, the `indexOfKey`/`containsKey` checks, the puts and the gets all stay as they are.

This is part of a wider naming cleanup. `User` and `Board` parameters such as `i`, `c`, `temp` and `score` get names that say what they hold, for example `hand_card`, `board_cards`, `exclude` and `move_number`. I'm keeping this step to renames only. The duplicate-key behaviour is a real issue, but changing the key calculation changes which instances get cached, so it needs its own change with its own checks. A test here should confirm that behaviour has not moved: repeated `getWithMap(num, suit)` and `getWithSparseArray(num, suit)` calls still return the same instance for the same arguments.